Event bus messages across the app are posted and matched by bare integer codes such as 1001, 1007 and 2001. That makes it hard to tell what an event means or to find everyone who sends or handles it. Senders and subscribers should refer to events by meaningful names instead.

Right now, once CPUCoolActivity finishes cooling, it saves the next cooling time and posts an EventBusMessage with type 1001 and a Pair of two empty strings. Then it opens FinishActivity with "2005". Nothing in the code explains what 1001 means. A subscriber elsewhere has to match the same literal, and a typo on either side fails silently. The same pattern shows up in the rubbish, memory, main, app-manager and virus screens. I want to move all of them to a shared set of named constants in the bus package, which I'm calling EventType, with this one becoming COOLED.

I'm using int constants rather than an enum on purpose. VirusKillingActivity switches on getType(), and an enum would require changing EventBusMessage and every case label. The constants must keep the old numeric values, because any subscriber I miss would otherwise stop matching. This class only needs the import and the swapped argument, and the payload stays the same. A test should check that the type posted after cooling still equals the value subscribers expect, probably 1001.